The phone test helper is hard to read. Every wait spells out a full anonymous class just to check one condition, so the intent of each step is buried in boilerplate. I'd like the waits written as compact one-line conditions with the same behaviour. The game handle should be read only once the title screen is up. The comment on the key-tap helper should also mention the short pause it takes after releasing.

Right now each call to waitFor or hold takes a new Condition written as an anonymous class whose met() returns a single boolean expression. That applies to the title check on "HiScore Loaded", the key-taken check on m.canvas.keys[key], the falling-pair check on m.moving, and the placement check comparing m.cards against placed. Condition appears to have just the one method, met(), so each of these can become a lambda with the same expression. I need to confirm it really is a single-method interface and that the test build targets a Java level with lambdas. Otherwise none of this compiles. The captured variables (m, key, placed) are already final, so capture works unchanged. No other call sites need to change, because waitFor and hold keep their signatures.

In the startup helper, the MIDlet is cast from MIDletBridge.getCurrentMIDlet() before waiting for the title, and that value is returned. The title wait only looks at printed output, not at the MIDlet, so I can read and cast the current MIDlet after the wait and return it directly. That way the handle comes from a game that has visibly finished loading, which is probably the more reliable moment. I'll also widen the tap comment, since tap already sleeps 50 ms after release. A test should still show the title wait, key taps, the first falling pair, and drops all finishing the same way they do today.